The dynamic detail screen still calls the shared reactive, response, adapter and tab-indicator helpers by their old names. Several are single letters, like `b(...)`, whose meaning is unclear. The shared code now uses readable names, and the other list views are being moved to them, so this activity needs to follow. The screen should behave exactly as it does now: loading the detail, sending a comment, paging through praises, binding the tab indicator to the pager, and updating items after a profile change. It should build against the current helpers and read clearly.

Today the activity chains its requests with an overloaded `b(...)`. The first call takes an `Action1<JsonResponser<...>>` and runs a side effect on each response. The second call takes a `DefaultSubscriber` and starts the request. Inside the callbacks it reads `proto.isSuccess` and `proto.getResultEntity()`. The tab strip is bound with `ViewPagerHelper.bind(indicator, pager)`. Praise paging appends with `cementAdapter.appendModels(models)`, and the dimension-change handler walks `cementAdapter.getDataList()`. All of these follow the old helper surface, and the sibling views (the praise list and the comment list) are already being moved to the new names in the same sweep.

The need is a project-wide rename in the shared layer, not a bug in this screen. The new names are `doOnNext`, `subscribe`, `doOnError`, `success`, `getData()`, `addModels`, `getDataModels()` and `PagerBinder`. Once those are in place, this file stops compiling. It also keeps reading worse than its neighbours, where `.b(...).b(...)` hides the fact that one call is a side effect and the other is the subscription.

I could leave the old names in the shared classes as thin aliases and not touch this file. That would keep two vocabularies alive and keep the ambiguous overload around, so I'll update the call sites directly, the same way the other views do. The one place that needs care is the overload. For each `b(...)` I have to decide by argument type which it is. The `Action1` callbacks become `doOnNext` and the `DefaultSubscriber` calls become `subscribe`. There are three chains here: feed detail, send comment and praise list. None of them in this file uses the error overload `a(...)`.

Behaviour has to stay identical, so I'm keeping the logic around each rename untouched. In the detail request, a failed or empty response still toasts `errorMessage` and still hides the keyboard on error code 810002. In the send path, success still clears the input, increments `comment_num`, refreshes the view and notifies `DynamicWidgetHelper`. The toast text keeps the same null checks, now through `getData()`. I must not confuse the response accessor with the bean's own `data` field: `proto.getData().data.toast_msg` keeps the inner `.data`. `getErrorCode()` and `errorMessage` keep their names. In praise paging, `next_id == -1` still turns off has-more, and `signRecycler.finishLoadMore()` and `loadMoreFailed()` are already current. Only the append call is renamed, and `addModels` should still append rather than replace. The refresh path in the praise list view clears the list before adding, so the clearing has to stay there and not move into `addModels`.

Beyond this file, every other caller of the old names has to move at the same time. That includes the account settings screen, whose toast and WeChat login subscription are also changing. I should search the project for the remaining `getResultEntity`, `isSuccess`, `appendModels`, `getDataList` and `ViewPagerHelper` uses. The praise and comment list views also switch to `clearModels()`, and `recyclerView.finishLoadMore()` replaces the old name in the praise list view. I'll probably also check that `PagerBinder.bind` keeps the same page-scroll syncing as the old helper.

A test should pin down the three request flows. A detail response with `success` false shows the toast, and code 810002 hides the keyboard. A successful comment bumps the count once and notifies the widget helper. A praise page with `next_id` of -1 appends its models and disables load more, while a failed page calls `loadMoreFailed` and leaves the existing items alone. A quick check that selecting a tab moves the pager, and that swiping moves the indicator, covers the binder.